Code that needs the ContentDirectory service on a UPnP media server looks it up by passing a service-type object built from a class named `z`. That name says nothing about what it is, so every browse path (the folder and playing fragments and the media-server browse tests) is hard to read and fragile against the UPnP library's real API. The lookup should go through the library's clearly named UPnP service-type class instead. Browsing must behave exactly as it does today: the same service is found and the same results come back.

Today, wherever we need to browse a media server, we call the device accessor `a(...)` with `new z("ContentDirectory")` to get the ContentDirectory `Service`. In this test class that happens three times: once in the main browse test against the NAS named "Den NAS", once in the album/track test, and once in `failedBrowses`. `UpnpFolderFragment` and `UpnpPlayingFragment` follow the same pattern. What `z` is, is unclear from its name alone. The argument it builds is a UDA service type, and cling's `org.teleal.cling.model.types.UDAServiceType` names exactly that.

I'll swap the import for `UDAServiceType` and construct it with the same "ContentDirectory" string at each call site, changing nothing else. I could hide the lookup behind a shared helper or constant, but that would change the structure of several files. A direct type swap keeps each call site recognisable and easy to review. The other odd accessor names, such as `a`, `p()` and `d().b()`, I'll leave alone. Renaming them is a separate job. The fragments need the identical swap, and I still need to search the rest of the project for any other uses of `z` so nothing is left half-converted.

The risk is behavioural. If the new type's default namespace or version differed from what `z` produced, `a(...)` could return null. `UpnpFolderFragment` would then quietly skip loading because of its `cds != null` guard. The existing tests should catch that. They should still get three root entries, return the album tracks for id "10", give status 500 when browsing "nope", and give status 0 once the server is stopped.